Two things in the billing service need fixing. First, when a window is refreshed, the list entry tagged 47 should drop out of the item list (and out of the right-hand list of the older window). Today it stays on screen even though the window is rebuilt. Second, the purchase, bonus, tournament and ready handlers are looked up by class-name strings. Those strings are unclear and break silently if a type is renamed or moved. The handler types should be referred to directly, so registering and dispatching callbacks keeps working and is checked at compile time.

Right now each registration and dispatch method in BillingService fills a cached Class field the first time it runs. These methods include dispatchAction, dispatchEvent, recordAction, recordNamedAction, onGameStart and onGameOver, and the cached fields include purchaseHandlerClass, purchaseResultClass and the others. The value comes from loadClass with a string such as "m.ol" or "m.oj". The code then casts the removed operation to ol, oj, ok or oo. So the concrete types are already known at compile time, and the string lookup adds nothing but a way to fail. A rename would compile cleanly and then probably fail at runtime, wherever loadClass resolves the name. The "m." prefix is unclear to me, and I do not want behaviour to depend on it.

The list bug is simpler. In the loops that search for the child whose getTag() is 47, the code calls containsChild(item) and then rebuildItems() and break. containsChild only answers whether the item is present. It never detaches anything, so the rebuild runs over the same children. The intent, shown by the break and the rebuild that follow, is clearly to remove that entry, so the call should be removeChild.

For the class lookups I'm switching to class literals such as ol.class, oj.class, ok.class, oo.class, oh.class and on.class. I'm keeping the lazy-cache fields and the null check as they are. The check is now redundant, but it keeps the shape of each method unchanged. Those fields may also be read elsewhere, which still needs a look before I drop them. Another option would be to fix the strings, but that keeps the runtime failure mode and still ties the code to names. The literal also makes sure the key used in registerOperation matches the key used in removeOperation, because both now come from the same type.

The list removal needs care. The loops iterate by index up to childCount() and stop at the first match. Removing inside the loop is fine only because we break right away, so no index shifts under the iterator. If more than one child carried tag 47, only the first would go. That is how the loop is written today, and I'll keep it. removeChild on ChildContainer is changing to return a boolean that reports whether the child was actually removed. The return value is not needed here, since the item was just taken from the list.

The ChildContainer interface is also gaining addChild, and removeChild is gaining that boolean return. So every implementor has to be updated, and callers across the project need a look. In several places removeChild seems to have been used where adding was meant: item wrappers, tab registration in TabPane, loading containers, and search results. Those have to become addChild, or the views will never appear. In TabPane, the tab unregister path used containsChild where it meant removeChild, the same mistake as here. I'll check the other containsChild call sites for that pattern.

A test should register a purchase handler and a bonus handler, then fire dispatchAction and dispatchEvent, and check that each callback is found and then removed. A second reply should find nothing. For the window refresh, the test should build a list holding a tag-47 child, run the refresh, and assert three things: the child is gone, childCount dropped by exactly one, and the other children keep their order.